When an existing open-class record is opened for editing, the start and end time fields stay blank if the stored times are exactly "yyyy-MM-dd HH:mm" with no seconds, so the user has to pick them again. After a successful submit the screen closes while the loading dialog is still up. Reloading the class-section list also keeps the old entries, so sections appear more than once. The edit screen should show stored times, close cleanly after saving, and list each section only once however many times it loads.

When an existing record is loaded, the times come from getBegin_time() and getEnd_time(), and characters 10 to 16 (the leading space plus "HH:mm") fill startTimeTextView and endTimeTextView. The guard requires length greater than 16. A value of exactly 16 characters, which is the format the picker writes and submit rebuilds, is skipped and the field is left empty. substring(10,16) only needs length at least 16, so I'll relax both guards to >= 16. Longer strings with seconds behave as before, and shorter ones still give an empty string. The date guard (> 11 before substring(0,10)) is a separate check that I'm not changing here.

In the submit callback, a code of "0" broadcasts OPEN_CLASS_REFRESH and calls finish() while loadingDialog may still be showing. That can leak the dialog's window or leave it visible for a moment. The failure branch builds a Message, and the handler for it probably takes care of the dialog, so I'll only change the success path: check isShowing() and dismiss before finish(). Guarding with isShowing() avoids dismissing a dialog that is already gone.

Both places that parse the section response ("Data" records turned into BJDDJieciBean) append to sectionList without clearing it first. A second load doubles every entry. I'll clear the list right before each loop rather than at the start of the request. That way a failed or empty response leaves the old data in place, and a successful one replaces it fully. I'll also fix the comment that currently says the loop appends without clearing. The loop still runs to nrecord_count rather than the length of records, and I'm leaving that alone.

A test should check three things. A 16-character begin time shows " HH:mm". Loading sections twice leaves the same count as loading once. A successful submit leaves no dialog showing when the activity finishes.